BoundedLimiter kind 1, which builds a new MapContext, still lives in the out-of-build BoundedLimiterKinds holder. Its product class now resolves to the map's context type in the build. Kind 1 should work again from BoundedLimiter itself, so callers of that kind get a real MapContext instead of an out-of-build path.

Right now BoundedLimiterKinds.create() handles kind 1 by returning a new MapContext, using app.mapcontext.MapContext. That class is not in the build, which is why the kind was moved out under the kind-switched rule. The type is actually the map's context, mapcontext.MapContext, which the build has. So I am moving the kind 1 case back into BoundedLimiter. There it returns a new mapcontext.MapContext, with an import comment recording the join.

Changing the import in BoundedLimiterKinds instead would keep a buildable kind in a file that is out of the build, and that defeats the rule. Doing it the other way keeps it consistent with SwitchingProviderKinds' kinds 1 and 11, which go back to SwitchingProvider in the same session. In BoundedLimiterKinds I am deleting case 1 and the app.mapcontext import, and updating the class comment to say kind 1 went back in s20. BoundedLimiter's own comment should then list only kinds 2, 8 and 9. A test should check that BoundedLimiter with kind 1 returns a fresh mapcontext.MapContext on each call.